The user rank fragment no longer compiles against the current rank base class and top-rank view. The base fragment is now generic over its item type, and the top-three view exposes its own instance binding with different parameter names. The user leaderboard has to build and show its top entries again.

RankUserFragment still extends RankFragment without a type argument. It fills the top-three view through the static TabRoomTopRankView.bindData, passing rankView, icon, value, user and pageName. RankFragment<T> now takes an item type parameter. The view's binding is an instance method whose parameters are named avatarUrl, glodCoinNum, items_ and from, so this fragment fails to compile. I parameterize it as RankFragment<LevelUserBean>, the type it already casts to, and call itemView.bindData with the new names. The room fragment is getting the same treatment, so the two stay consistent.

The old call passed item.coin straight through. The new call passes item.coin ?: "0", which matches what the room fragment does and probably matches what the view expects. The avatar still comes from casting data to User?, defaulting to an empty string. The risk-check click listener stays the same. A test should check that the rank, name, avatar and coin reach the view, and that a null coin shows as "0".